HeightFemaleFeetActivity loads its interstitial ad through opaque, unclear helper types: the x2.a_2 field and loader, an o2.f_2 request, and an app.height.validation.e_2 built with the magic value 11. No one can tell what kind of ad this is or how the request is built, and it differs from the Google Mobile Ads SDK calls a maintainer would expect. The activity should build and load its interstitial with the standard Google Mobile Ads interstitial API, readable and in step with the sibling height activities, while keeping the same ad unit and load callback.

Today onCreate wraps the number 11 in an e_2, passes that to an f_2 constructor to get a request object, and hands that request off through the static x2.a_2.a(this, AdConfig.adUnitId, adRequest, new ActivityAdLoader(this, 7)). The result lands in the dataHelper field, typed as x2.a_2. Going by that call shape, a_2 probably acts as the interstitial ad and f_2 as an ad request. What e_2(11) encodes is unclear, and the types themselves say nothing about it. That is the readability problem I need to fix.

I plan to retype dataHelper as InterstitialAd. The request becomes AdRequest built from a plain AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same context, AdConfig.adUnitId and ActivityAdLoader with tag 7. I'll drop the e_2, f_2 and a_2 imports. The sibling activities (tree, male, family, plain height) get the same treatment, so the project ends up consistent. I won't keep a thin wrapper around the old types, because that would leave the unclear names in place. One thing I can't vouch for is that a default builder matches whatever e_2(11) configured, so that value needs a closer look.

ActivityAdLoader and any other code reading dataHelper must now work with InterstitialAd: the load callback's setter and any show or null-check paths. Those need a look, since they aren't in this file. A test should check that onCreate requests an interstitial with AdConfig.adUnitId. It should also check that a successful load sets dataHelper, and that the click dispatcher with tag 18 still behaves the same when no ad has loaded.